CustEditText loads its highlight, background and cap-image drawables through an opaquely named helper, c_2.b, from the r package. Anyone reading or maintaining the widget can't tell what that call does. Drawable loading should go through the standard AndroidX support call, with the same behaviour for each resource id rule.

CustEditText loads drawables in three places. The background-highlight setter loads one only when resId is greater than 0 and otherwise passes null. The background setter loads one for any non-zero id and passes null for 0. The cap-image setter returns early when resId is less than 1, then stores the drawable in capImage and sets the image resource on views.button. Each of them calls c_2.b(getContext(), resId), and its intent is unclear. Judging by the arguments and how the result is used, it is probably the compat getDrawable helper. I want the well-known ContextCompat.getDrawable instead, so the import becomes androidx.core.content.ContextCompat and the r.c_2 import goes away.

I keep each guard exactly as it is. The differences between "> 0", "!= 0" and "< 1" are deliberate and documented in the comments, so the only change is the call itself. A test should check three things. Ids of 0 or below clear the highlight. An id of 0 clears the background, while a negative id still attempts a load. Ids below 1 leave capImage and showingCapText untouched. Other classes now refer to the inner edit text as CustEditText$InnerEditText and use renamed members, so those references need a look too. The compile should confirm that nothing else still imports r.c_2.